The map fragment can crash or misbehave once its view has been torn down while the fragment itself lives on, for example on the back stack. A low-memory callback, or a camera-idle event still arriving, touches view-bound objects that no longer exist. These must not outlive the view.

Right now onLowMemory unconditionally calls binding.mapView.onLowMemory(). The fragment can receive onLowMemory while its view is destroyed, and binding is probably view-scoped, so that call can fail. The collection of mapPainter.cameraIdleFlow is launched in the fragment's lifecycleScope. Its own comment says it deliberately outlives a destroyed view until the fragment is destroyed. If the view is recreated, onViewCreated probably launches a second collector, so viewModel.onCameraIdle would fire twice and also run against a painter tied to a dead map.

I'll guard the low-memory forward with a view != null check. A try/catch or a nullable binding would be broader changes than this needs. I'll move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled in step with the view, and update the comment to say so. The other collectors in this class still need a look for the same pattern. A test should check two things: that onLowMemory after the view is destroyed does not throw, and that after the view is recreated each camera-idle emission reaches onCameraIdle only once.